The drive-tracking screens from the GPS module have no working dependency setup in this app. Their view models, database and drive manager cannot be resolved, so those screens fail. The app needs to provide them when it launches, so the drive features work in the shipped app.

Today App.onCreate sets the instance and preferences, initialises AppLanguageManager, then configures BSDKInitialize. Nothing starts Koin. The GPS module's screens get their view models through Koin: HomeViewModel, DashboardViewModel, DriveReportViewModel, DriveAnalyticsViewModel and StateViewModel. They also need the Room database, its DAO, DriveManager, LocationHelper and a ReportSelection. Without a started Koin context, every lookup fails. I'll keep the definitions in the GPS module behind a single static Gps.start so the Java Application needs only one call. I'll place it right after the language manager and before the SDK setup, so the graph exists before any screen can ask for it.

Koin's global context outlives an Application instance. If the Application is created again in the same process, startKoin would throw because a context already exists. So start calls stopKoin first and replaces the old context. A test should start the app twice in one process and check that a view model still resolves. The class comment should also mention the new module.